NoteSearchActivity keeps the note search history in Realm, but its calls into Realm use short names like a(), b() and B(). These names are unclear, and the same name stands for different operations: a() queries, runs a transaction, deletes, and copies. The code can't be read or checked against the Realm library it is meant to use. The history code should call Realm's named operations so that anyone can tell what it does. Behaviour must stay the same: clearing history, the ten-record cap when adding a search, loading the tag list, and cleanup in onDestroy.

Today the activity queries SearchNoteRecordBean with where(...).a(). In clearSearchHistory it runs a transaction through realm.a(...) and clears the results with results.a(). In the add-record path it calls results.b() once results.size() > 9, then realm.a(record, ImportFlag.CHECK_SAME_VALUES_BEFORE_SET). In onDestroy it calls realm.B() before close(). From the comments and the surrounding types, I read these as findAll, executeTransaction, deleteAllFromRealm, deleteFirstFromRealm, copyToRealm and removeAllChangeListeners. The overloaded a() hides which operation each call site means, and that is the real problem.

I'm mapping each call to its named Realm method by call site rather than by name. A blanket rename of a() would be wrong, because it means a query on RealmQuery, a transaction or a copy on Realm, and a bulk delete on RealmResults. The receiver type and the arguments decide each case: a Realm.Transaction argument means executeTransaction, and an object plus an ImportFlag means copyToRealm. loadSearchHistory already uses copyFromRealm, which helps confirm the intended API.

Behaviour has to stay the same. The results stay queried outside the transaction. They are live, so size() inside execute reflects the stored rows, and the delete-first-then-insert order keeps the cap. With ten records stored, one is removed before the new one is written. onDestroy still removes listeners before close(), and it stays guarded by the null check on realm. The comment that mentions results.b() should name the real method so it still matches the code.

The same unclear names probably appear in the other Realm users. OrderSearchActivity has the same history pattern plus an equalTo query. NoteSearchRecordingActivity uses short type names for Realm, RealmResults and the transaction interface. The SearchNoteRecordBean model needs RealmObject, its proxy interface and realm$injectObjectContext. I'll convert those together and check the rest of the project for leftovers. A test should pin down these behaviours:
- Adding an eleventh search leaves exactly ten records, with the oldest one gone.
- Clearing empties the table.
- The loaded history list is detached and still readable after a later transaction.